The folder list adapter is hard to read and to maintain. Its view holder creation declares a generic holder set to null and then casts it to the concrete holder type again for every field it fills, and it repeats casts on each findViewById result. The activity method that the row click calls has a name about a GL view activity that no longer matches what it does: it starts the player with a file path and a position. Clean this up with no change in behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder set to null, assigns a new CellFeedViewHolder to it, and then writes ((CellFeedViewHolder)viewHolder) five times to set ivIcon, llListRow, tvDisplayName and tvSize and to attach the click listener. Each findViewById result is also cast explicitly. I'll declare the local as CellFeedViewHolder from the start, which drops every holder cast, and let findViewById's generic return type give the field types. That probably needs a compile SDK and support library where findViewById is generic, which I should confirm in the build config. The method still returns the holder through the RecyclerView.ViewHolder return type, so the adapter signature stays the same.

In the click handler, the non-folder branch builds a path from filepath and videoname in MediaGalleryController.mapFolder and calls callGlViewActivity on the FolderActivity context. That method only builds an Intent for player with "filepath" and "position" extras. I'll rename it to playVideo in FolderActivity and update this call site. It is a public method, so I still need to search the project for other callers of the old name before renaming, or the build breaks.

Neither step changes behaviour. The same views get bound, the same listener is set, and the same intent extras are sent. I'm leaving the deprecated holder.getPosition() alone here so the change stays small. A check should confirm that tapping a video row still opens the player with the right filepath and position, and that the rows inflate with all four views bound.